The normal song row in the music tab builds its end padding through an unclear helper, `f_2.j`, called with raw floats and a bitmask. It should use the ordinary Compose padding API with the same end-only spacing, so the code reads clearly and stays maintainable.

In `UISongNormalItem`, the modifier for each song's `Box` comes from `f_2.j(Modifier, 0f, 0f, AppDimens.regularSpacing.value, 0f, 11)`. The comment says only the third spacing value is given and mask 11 leaves the others at their defaults. Read as start, top, end, bottom, that means end padding of `regularSpacing` and nothing on the other sides. The call is hard to read. It also passes a bare float and drops the `Dp` type, and nobody can tell what it does without decoding the mask.

I'll replace it with `Modifier.padding(end = AppDimens.regularSpacing)`, passing the `Dp` directly, and swap the `f_2` import for `padding`. Named parameters make the end-only intent clear and remove the mask. `UISingersItem` gets the same kind of cleanup with `Modifier.size(128.dp)`.

Layout should not change. A check should confirm the item still has spacing only on its end side. The `songs[index]` lookup is left as it is.